When the app is set to a language other than Thai or English, submitting an edited address crashes. The province lookup picks Thai or English by a check that disagrees with the picker's labels. The lookup should follow the app's language the same way the picker does.

Right now editAddressSubmit picks the field to match the selected province label against by calling ViewInflater.matchesLanguage(0, "th"). If that is true it matches on addrName, and otherwise on addrNameEn. The picker's labels are English only when the app language is English, and Thai for everything else. So for any third language the picker shows Thai names, but this check fails and the code searches addrNameEn. firstOrNull then returns null and the !! throws. The comment already warns that the !! throws when nothing matches. I am also not sure ViewInflater's check reads the app language at all rather than the device language. That needs a look.

I'll invert the test so it uses the app-language helper, LocaleHelper.isLanguage(0, "en"), and use English only on an exact "en" match. I'm keeping the !! because a mismatch should not happen any more. Other places that choose between Thai and English province names probably need the same fix, and I should check them. A test should cover "th", "en" and some third language, and assert that the province resolves each time with no crash.